Several data-binding classes set view text through a project-local helper, TextBindingAdapter, imported from a bare `adapters` package. This header binding is one of them. Text should be set through the standard androidx data-binding text adapter, consistently across these bindings, so they stop depending on the ad hoc helper.

Today SectionHomeHeaderBindingImpl writes mHeaderText into headerTextView by calling TextBindingAdapter.setText from the `adapters` package. It does this whenever bit 0x1 (headerText) or 0x2 (full rebind) is dirty, which is what the 0x3 mask covers. The same helper shows up in many sibling bindings. One profile-header binding even uses an unclear `h.G0` call for the same job. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so a String passes straight through. I could keep a local wrapper, but that only adds a layer that the library adapter already covers.

Here I only swap the import and the single call. The dirty-flag mask and the rest of executeBindings stay exactly as they are. The library adapter skips the write when the text is unchanged, and the local helper's behaviour on null or repeated text still needs a look. Otherwise a test should check that headerText reaches headerTextView after a change and after invalidateAll, including a null value. Other files still importing the helper need the same change before the `adapters` package can go.